Whether a device advertised recently should be judged once, when a connection is requested, and then kept for that request. Today it can be re-judged whenever the connection timeout is worked out, including from the disconnect path. This can switch the fast-fail timeout unexpectedly.

Right now `getConnectionTimeout` calls `checkDeviceRecentlyAdvertised` whenever `connectFailures == 0`. It then picks `FAST_FAIL_TIMEOUT_MS` if `fastConnectTimeoutEnabled` is set and `deviceRecentlyAdvertised` is false. The comment there says freshness is sampled only on the first attempt and the retry reuses it. But `disconnected` also calls `getConnectionTimeout`, so the sample can be taken again outside a connect attempt. Whenever `connectFailures` is zero on that path, `deviceRecentlyAdvertised` probably changes under whatever is using it. The cause is that a query method is also doing the sampling.

I'll sample once in `connect()`, right after it resets `directTimeoutCounter` and `connectFailures` and before `connectAttempt()`. `getConnectionTimeout` then only reads the stored flag. I'll keep the `connectFailures == 0` check for the first attempt in place, since code further down may still use `isFirstConnectAttempt`. That needs a look. Retries inside one `connect()` call reuse the same result. A test should check that a disconnect after a connect does not re-sample freshness, and that each new `connect()` does.